Decoding a UsageBucket fails outright when field 2 carries a unit-type number this build does not know, for example one added by a newer sender. The unknown value should be kept as an unknown field and the rest of the message should still decode.

Today the decode loop reads tag 2 straight through UsageUnitType.ADAPTER.decode. If the wire value matches no enum constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException, and that exception escapes the whole decode. So a single unrecognized unit type from a newer peer makes the entire UsageBucket unreadable, including cost, size and everything else in it. I'll catch that exception for tag 2 only, leave unit_type unset, and record the raw value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That way it lands in unknownFields and is re-encoded as-is. Enums go on the wire as varints, so VARINT is the right encoding here.

I'm deliberately not mapping the value to a default constant. That would lose the original number when the message is re-encoded. Other enum fields in this file, if there are any, still need a look to see whether they need the same treatment. The UINT32 size handling is unrelated to this problem and stays as it is.

A test should decode bytes with an undefined tag-2 value and check three things: unit_type is null, the other fields decode correctly, and re-encoding gives back the same bytes.